The dictation/translation test screen always reports points and daily entries under program id 8000, and so do the recording, WAQ, listening and composition test screens. Any build or deployment meant for a different program therefore credits results to the wrong program. The program id should come from one shared, configurable place so every activity reports the same, correct id.

In DictationTranslationTestActivity, once the sentence result comes back as exactly "1", the code formats the point_insert.php query with the user id, a literal 8000 and params[10] as day_point. dailyInsert then builds the program_id pair from String.valueOf(8000). The same literal is repeated in RecordingTestActivity, WAQActivity, ListeningTestActivity and CompositionTestActivity, each in the point URL and in the daily-insert parameters. Changing the program means editing ten scattered spots, and missing one would split a user's points across programs.

Constants already holds USERID, SetID and CategoryID, so I'm putting the id there as Constants.PROGRAM_ID and reading it everywhere. A per-activity field would only spread the duplication around again. It has to be an integer for %d and String.valueOf to behave as they do now. Its declaration in Constants still needs a look, and its default should probably stay 8000 so the server sees no change. A test should check that both the point URL and the daily-insert pairs carry the configured id, and that they match.